On the course screens, the object icons, the green-centre marker and the distance leader lines do not follow the map the player is looking at. The overlays should depend on the current map. The layout map shows all object icons with leader lines to the distance column. The real green picture and the aerial map show only a single green-centre marker. Other maps show no overlay. Both the full and lite course screens need this behaviour.

The overlay views DrawViewforIcon and DrawViewforLine read the mode fields IsDrawIcon and IsDrawLine. Nothing sets those modes in one place from the current map, so the views cannot tell which overlay belongs to which map. I want two small synchronized helpers in each activity. The icon helper picks a mode from iMapType and IsTrueGreen: 1 for the layout map (iMapType 1), 2 for the real green picture (iMapType 0 with IsTrueGreen 1), 3 for the aerial map (iMapType 2), and 0 otherwise. The line helper sets 1 only for the layout map. The reason is that the layout bitmap matches the view, so object pixel positions line up with the fixed distance column. On the other maps they probably would not. Each helper then sizes its view to bmBk_W by bmBk_H and calls postInvalidate, but setMinimumHeight and setMinimumWidth request a layout, so it still belongs on the UI thread.

I am putting the same code in CourseShow and CourseShowforLite2 rather than in a shared base class. These activities already duplicate their view classes, so that fits. The callers still need to be wired in wherever the map type or background bitmap changes, and the view onDraw branches need checking against these mode numbers. A test should confirm that each map type and green-picture combination gives the expected icon and line modes. It should also cover iMapType 0 without a true green, which must draw nothing.